Several activities import TalvovioAlertDialog under the alias AlertDialog. That makes our own dialog look like the platform AlertDialog when reading the code. Some files also import it twice, once aliased and once plain. Activities should refer to the dialog type by its real name, so readers and reviewers can tell which dialog class is in use.

In LegiPinActivity, TalvovioAlertDialog is imported with the alias AlertDialog, and the alertDialog field is declared as AlertDialog?. Anyone reading that field would reasonably assume it is the platform or AppCompat AlertDialog. The same aliasing pattern appears across many activities, and a few of them even import both the aliased and the unaliased name. The fix is to import TalvovioAlertDialog under its real name and declare fields such as alertDialog with that type. The builder import keeps its AlertDialogBuilder alias for now. Changing the builder would touch every construction site, which is a larger change than this cleanup needs.

The field type doesn't change, so the only behaviour risk is a leftover use of the bare AlertDialog name in the file body. I still need to check each file for that. If one turns up, it would either break compilation or quietly resolve to a platform class if one is imported elsewhere. Where a file already has the unaliased import, I only need to drop the aliased duplicate. No new test is needed beyond the project compiling and the existing dialog behaviour staying as it is.